After a file transfer that needed retries, the code that lowers the timeout and records the delay gets both wrong. The timeout ends up below its base value instead of at it, and the reported delay includes extra timeouts beyond those of the failed attempts. Both should be correct.

When a chunk is written and `timeout` is above `ARCHIVO_TIMEOUT`, a loop lowers it by `AUMENTO_ARCHIVO_TIMEOUT` and adds to `demoraTotal`, which is then divided by 1000. Today the loop runs while `timeout >= ARCHIVO_TIMEOUT` and adds before subtracting. So it exits one step below the base, and the next transfers use a timeout shorter than intended. It also counts the current timeout, which belongs to the attempt that succeeded, so the delay is overstated.

I'll make the loop run only while `timeout > ARCHIVO_TIMEOUT` and subtract before adding. Then it stops exactly at the base, and the sum covers the values the failed attempts used: from one step below the current timeout down to the base. This assumes the gap to the base is a whole number of steps, which is probably true since the timeout only grows by that step. If it isn't, the loop could still end below the base, and that needs a look. I'll also update the comment. A test should start at base plus two steps and check that the timeout ends at the base and that the delay equals (2·base + step)/1000 under integer division.